The session repository and the crash reporter are looked up through the `platform.AppInstance` wrapper. That lookup should go directly to the Firebase app registry, which is where the Firebase-provided components such as Crashlytics and the session component are registered. This keeps the utilities consistent with how the rest of the app resolves Firebase services.

In `MathUtils`, two places go through `AppInstance.getInstance().get(...)`. The first fills the lazily initialized `sharedSessionRepository` from `SessionComponent`, cast to `SessionComponentImpl`, using its `repositoryProvider`. The second, `getCrashlytics`, fetches `CrashReporter` and throws a `NullPointerException` saying "FirebaseCrashlytics component is not present." when the result is null. Both components come from Firebase, so resolving them through `FirebaseApp.getInstance()` is the direct route. Adding another layer to the wrapper would not help.

I am keeping everything else as it is: the `isInitialized` check that lets a failed resolve be retried on the next call, the casts, and the null message. Only the import and the receiver change. Other files that still use `AppInstance` probably need the same change, and that needs a look. A test should confirm that with a default `FirebaseApp` initialized, `getCrashlytics` returns the registered reporter and the repository resolves once. Without one, the call should throw and leave the field unset.